FaceActor still reaches the libGDX classes it uses through single-letter names. The region field has type ao, the tint is read from fields I, J, K and L of a type b, and the fitted size is read from fields d and e. It also calls getKeyFrame and getFrame on Animation, and those no longer match the readable API that Animation and its neighbours are moving to. I want this actor written against the readable libGDX and Animation names, so it compiles alongside the other updated classes. Drawing, tint, fitting and preferred size must stay exactly as they are now.

FaceActor draws an Animation frame inside its bounds. In the draw method it takes the actor color from t() and tints the batch with that color's alpha multiplied by parentAlpha. It then looks up the frame for stateTime on every draw. In v() it fits the first frame's size into the actor's width and height with scaling and stores the result as fittedWidth and fittedHeight. z() and A() report that frame's width and height as the preferred size, or 0 when there is no animation. All of this goes through unreadable names: region is an ao, the color type is b with components I, J, K, L, the vector fields are d and e, and the region size comes from i() and j().

Animation and ProgressBar are already being moved to the readable libGDX names, such as findRegions and Vector2's x and y. Animation's accessors are probably renamed to getRegion and getFirstRegion as well, so FaceActor has to follow or it won't compile. I map each use one to one. The field becomes a TextureRegion. The color components become r, g, b, a. The fitted size becomes size.x and size.y. The region width and height come from getRegionWidth() and getRegionHeight(). I keep the tint math as it is, multiplying alpha by parentAlpha. ProgressBar's comment says it replaces alpha instead, and I leave that difference alone. The batch, scaling and the overridden method names stay single-letter for now. Changing those is a wider job than fitting this actor to the new Animation API.

I need to check that getFirstRegion returns the same frame the old getFrame did, and that getRegion(stateTime) picks the same frame as getKeyFrame(stateTime), including looping. A test should pin down the preferred size for a known first frame, the fitted size and offsets for the default center alignment, the tint alpha as color alpha times parentAlpha, and a preferred size of 0 when there is no animation.